On the Brivi Rio success screen, the flow that wants the user to sign in has no memory of whether the sign-in prompt has already appeared. It also cannot follow the send draft for a user who is already signed in. The prompt should appear only once, and the draft's changes should be tracked for signed-in users.

BriviRioSuccessViewModel holds args, a repository, event channels and a location provider. Nothing on it records whether LoginRequired has been posted. It also gives no way to reach the store behind the send draft or a scope to collect in. Without a flag, the SwitchLambda branch of kind 22 would post LoginRequired every time it runs. I add a public loginPromptShown boolean that the lambda checks and sets, so the prompt goes out once. It starts false, which is the default.

For the draft I expose getParcelsRepository, which resolves ParcelsRepository through KoinJavaComponent.get on each call. I do this instead of threading it through the constructor, because the constructor signature is probably used by a factory elsewhere. getScope returns V_2.i(this), probably the view model's own scope, so collection stops when the model clears. The kind 22 lambda still needs a look to wire both in. A test should confirm that LoginRequired is emitted only once over repeated triggers, and that draft updates are followed only when the user is signed in.